The composable lambda classes in the nativeapp package cast their composer argument to the opaque type T.m_2 instead of the Compose runtime's Composer. This makes the code hard to read and maintain. The composer should be typed as the real Compose Composer everywhere.

In GroupActionContent.invoke, both the mode 0 branch and the default branch cast obj to T.m_2. That composer is then passed on: to ChatComponentsKt.GroupMenu in mode 0, and probably to another composable in the default branch. The type name tells a reader nothing. The composer parameter of these Function2 lambdas is the Compose Composer, so I retype the local as androidx.compose.runtime.Composer and import it. The other lambda classes in this package get the same retyping, so the whole family stays consistent.

The calls take a composer argument, so the signatures of GroupMenu and whatever the default branch calls still need a look. Each must accept a Composer, or the code fails to compile. Nothing changes at runtime, because the same object arrives. A test should render GroupMenu through this lambda in both modes and confirm that composition still succeeds.